The generated Kotlin RecyclerView apps do not build or behave correctly. Float and double ID extras use defaults of the wrong type. A layout without the create form has no Cancel button. Saving crashes when a field is left empty, and the form closes before the save or update result is set. "Select all" only tracks the rows that have been drawn, and can record the same row more than once. When generation fails, the error text holds a useless array reference instead of the stack trace. The output should compile, run and report failures clearly.

Several separate defects in the generator surface as one complaint: the generated project does not compile, or it misbehaves. The cheapest one is on the generator side. In the catch block, `errorText += ex.getStackTrace()` concatenates a `StackTraceElement[]`, so the report only holds an array identity string. `Log.getStackTraceString(ex)` gives the full readable trace. That needs the `android.util.Log` import.

Next are the Kotlin compile problems. For the float key type, the generator emits `getFloatExtra(..., 0)`, and for the double case it emits `getDoubleExtra(..., 0)`. Kotlin does not widen an Int literal to Float or Double, so both fail to compile. The literals have to be `0f` and `0.0`. The layout branch without the create form is a similar case. It writes a hidden Save button but no `button_cancel`, while the create-form branch does write one. The activity code probably looks up the Cancel button regardless of which layout it gets, though I still need to confirm that. Emitting the button with `visibility="gone"` keeps the id present without changing what the user sees, and the comment above that branch has to say so. Hiding the button is simpler and less risky than branching the Kotlin code on whether the form exists.

For data assignment, non-key columns produce `inputData?.x = x!!`. A field whose text parsed to null, or whose conversion was skipped after an earlier failure, throws an NPE in the app at save time. Wrapping the assignment as `x?.let { inputData?.x = it }` leaves that property unassigned instead. Validation then sees what it sees rather than the app crashing before it runs. Index 2 still marks the auto-increment key, and that key keeps its commented-out lines.

In the insert and update handlers, `finish()` currently sits after the whole if/else, so it runs straight away. The `setResult` calls inside the inner block are probably reached later, off the UI thread, which means the activity can close before its result is set. I will finish at the end of that inner block through `runOnUiThread { finish() }`, since `setResult` may run on a worker thread. In the validation-failure branch, I will finish directly after `RESULT_CANCELED`. Both handlers need the same edit.

The adapter's checked state is the subtle part. Right now `setAllChecked` and `setData` clear `checkedItems`, and `onBindViewHolder` adds the row when `markChecked` is set. That has two effects. Rows that have not scrolled into view are never counted, and rebinding a row adds it again. My plan is to make the list authoritative. `setAllChecked(true)` fills it with all of `data`, and `setData` does the same when `markChecked` is on. The bind path only adds a row that `checkedItems` does not already contain. I keep the bind-time add as a guard rather than removing it, and I update the KDoc on `generateBody` to describe the new behavior. The `contains` check costs a linear scan per bind and relies on the entity's `equals`. That is acceptable for typical list sizes.

Tests should generate a project for float and double keys and check the emitted `0f` and `0.0`. They should check that the no-form layout contains `button_cancel` with visibility gone, and that the assignment uses `?.let` instead of `!!`. They should also confirm `finish()` appears inside each handler's inner block and in its else branch, not after the if/else. For the adapter, after `setAllChecked(true)` the checked list should equal the data size before any binding and should not grow when rows are rebound. Finally, forcing an exception should produce error text that contains the exception class and its frames.